The seller's send-detail screen (SellSendDetailActivity) still talks to the order backend over plain HTTP. This covers loading delivery methods, loading logistics data, shipping an order, and the order action that goes to one of two hosts depending on a delete flag. Every one of these requests from this screen should use HTTPS, so order and shipping data do not travel in cleartext. The screen should also keep working on platforms that restrict cleartext traffic. The endpoints and their behaviour stay the same. Only the transport scheme changes.

Right now this activity sends its order traffic through YYRequest.post to hard-coded "http://" URLs for the same WebNormalAjaxSubmitAction servlet. Three of them use the same host: the delivery-way lookup handled by DeliveryWayListener, the logistics lookup handled by LogisticsDataListener, and the ship call handled by ShipSuccessListener. A fourth method picks its servlet string based on CommonUtils.isNotBlank(deleteFlat). One branch uses that same host. The else branch uses a different host. All of these literals have a cleartext scheme, and that is the whole problem. The request parameters ("AR-WI", "AR-S") and the listeners do not need to change.

I'm changing only the scheme, from "http://" to "https://", in each literal and leaving everything else alone. The code hints at a cleaner approach: the same URL string is repeated four times, so it could become a shared constant or base-URL helper. But other screens probably repeat the same literal, and that cleanup belongs in a broader refactor, not in a scheme fix. The easy mistake is the deleteFlat branch. Its else path points at a different host, so I have to catch it too, or some order actions will silently stay on HTTP. Both hosts need to serve HTTPS with certificates the device accepts. If either one doesn't, those calls will fail at runtime instead of falling back.

Other activities and any network security configuration probably still need a look for the same pattern, but this change is scoped to this file. A test should capture the URL passed to YYRequest.post for the delivery-way, logistics, and ship paths. It should also cover both branches of the deleteFlat decision, blank and non-blank, and assert that each URL starts with "https://" while the host and path stay as they are.